The street-life actor code, including the ambulance symbol, still reads and writes display-object state through Java-style getter and setter calls such as getSpriteTree(), getContainer(), setScaleX() and setX(). This is noisy and unidiomatic Kotlin, and it differs from the property style used elsewhere. The code should use Kotlin property syntax throughout, with identical visual behaviour for the beacon light and other sprites.

In AmbulanceSymbol.doAdded, the beacon is created from the sprite tree and added to the container. Its scale, speed and position are then set through explicit accessor calls: getSpriteTree(), getLandscapeVectorScale(), getContainer(), setScaleX/Y(2.0f), setSpeed(20f), setX(15 * zf) and setY(-86 * zf). Kotlin exposes these as properties, so I can switch to spriteTree, landscapeVectorScale, container, scaleX, scaleY, speed, x and y with assignment. The values stay the same: zf is still landscapeVectorScale * 0.85f and the offsets still scale with zf.

I keep setRayScale, setRayLength and setColorLight as method calls. They probably have no matching property, or they take side effects worth calling explicitly, and I should check that before touching them. The same mechanical conversion belongs in the sibling actors as well: FordCrownSymbol, LorrySymbol and WaterTower have the same accessor pattern on beacons, labels and decorations. Since this is behaviour-neutral, a test would check that the beacon ends up with scale 2, speed 20 and position (15·zf, −86·zf) for a known vector scale.